On the forgot-password screen, a device whose locale region has no phone calling code ends up with a country whose calling code is 0, not the default country. The comment claims such regions fall back to the default. The default country should be used in that case so the phone entry works.

Right now the code reads the locale's region and asks PhoneUtils.getInstance().getCountryCodeForRegion for its calling code. It then builds a Country from the region and that code every time. The comment says a region without a calling code lands in the IllegalArgumentException catch and falls back to DEFAULT_COUNTRY. The fix here treats a return of 0 as the signal for "no calling code", so for such regions the lookup probably returns 0 rather than throwing. The catch never runs for them, and we keep a Country carrying code 0.

The smallest fix is to check for 0 right where the Country is built and use DEFAULT_COUNTRY instead, then correct the comment to match. I could throw inside the try to reach the catch, but using exceptions for control flow is clumsier. The catch stays in place for real IllegalArgumentException cases. The debug log then reports whichever country was picked. A test should set a locale region with no calling code and check that DEFAULT_COUNTRY is chosen, and check that a normal region still gives its own code.